The divination screen drives its wave animations with bare integers, 0 for the wave rising and 1 for it falling. A reader cannot tell which phase each call sets up without opening the wave view. The idle color of the hexagram lines is also a hard-coded hex string inside the reset routine instead of a project color resource. The wave phases should be readable at each call site, and the line color should live with the app's other colors so it is easy to find and change.

At the moment, when the fragment runs a line's animation it calls setType(0) on that line's DynamicWaveView before the first run. After the 3000 ms delay it calls setType(1) with a 1000 ms delay time. The comment only explains these as "type 0" and "type 1". I'll change the calls to use the view's named constants, UP_TYPE for the rising pass and DOWM_TYPE for the falling one. DOWM_TYPE looks like a misspelling, but it is the name the view uses, so I'll leave it alone here. The numbers passed to the view must not change. That still needs a check against DynamicWaveView, because if UP_TYPE were anything other than 0 the animation order would silently flip. The same cleanup is happening in MainActivity, which now uses DivineFragment.BACK_TYPE, MainFragmenet.DIVINE_TYPE and SpaceCropView's EXTEND_TYPE and SHRINK_TYPE, so the whole flow ends up consistent.

In resetDivinateiew the six lines get Color.parseColor("#7ff1f1f1") before they slide back down. I'll swap that for ContextCompat.getColor(getActivity(), R.color.line_idle). I need to make sure line_idle exists in the colors resource with the same ARGB value, including the 7f alpha, so the look doesn't change. Moving to ContextCompat lets me drop the Color import. One edge case is that getActivity() can be null if this runs after the fragment is detached. The old parseColor call couldn't fail that way, so the callers need a look. A quick visual check should confirm that the wave still rises and then falls, and that reset lines keep the same translucent grey.